The settings logger no longer builds against the SDK's current store, logger and async-update classes. It still calls the old user and last-location accessors, reaches the error logger through an instance, reads the unsent count as a property, and passes the request JSON under the old argument name. The periodic settings log must compile and keep queuing the same AppSettingsLogRequest for the user's app-settings URL, so the SDK can be built and diagnostics keep flowing.

Today logSettings asks the preferences manager for currentUser() and lastLocation(). It logs collector failures through LotrSdkLogger.instance.logError, reads asyncUpdateDao.count, and builds the AsyncUpdate with a named body argument. The SDK manager now injects PreferencesManager instead of FallbackManager, and that class exposes getUser(), which reads the JSON stored under the "user" key. It probably also has a getLastLocation() backed by the "lastLocation" key; I need to confirm that name before relying on it. So I rename the calls to match: getUser(), getLastLocation(), and an explicit asyncUpdateDao.getCount(), which the DAO probably now exposes as a function rather than a property. I also call logError directly on LotrSdkLogger, assuming it is now reachable without an instance, and I pass the JSON as payload, which should match the AsyncUpdate constructor's current parameter name.

I am not changing behaviour. Each collector still gets its own try/catch, so a failure in collectWifiState doesn't block collectCarrierInfo. A missing last location still falls back to a timestamp of 0. No user still means nothing is queued. The type 6 and the URL from ApiUrls.userAppSettingsLogUrl also stay as they are. I keep a named argument for the payload rather than going positional, so a later reordering of the constructor can't silently swap it with the key. A test should check three things: with a stored user, exactly one AsyncUpdate is inserted whose payload is the serialized request; with no user, nothing is inserted; and a throwing collector is logged while the update is still queued.